The generated view-binding class for the hot-sell rank fragment calls Butter Knife helpers by short, unclear names: `Utils.a`, `Utils.c`, and an overridden `a` on `DebouncingOnClickListener`. These probably do not match the Butter Knife API the project builds against. The class may then fail to compile, or the click callbacks may never override the method the listener actually calls.

The binding should use the library's real entry points so that view fields bind and the three sort controls reach `onViewClicked` as intended. The sibling binding classes have the same problem and should end up consistent with this one.

Right now the constructor of `HotSellRankFragment_ViewBinding` looks up every view through `Utils.a` and `Utils.c`. For the clickable views it uses a two-step pattern. First, `Utils.a(source, id, description)` gets a `View`. Then `Utils.a(view, id, description, Class)` casts that same view into the typed field. Plain fields go through a single `Utils.c(source, id, description, Class)`.

The three click sources are `tv_type_1`, `ll_type_2` and `ll_type_3`. Each gets an anonymous `DebouncingOnClickListener` whose overridden method is named `a` and forwards to `target.onViewClicked(p0)`. The names carry no meaning. Butter Knife's public `Utils` exposes `findRequiredView`, `castView` and `findRequiredViewAsType`, and `DebouncingOnClickListener`'s abstract hook is `doClick`. So this code probably does not compile against the library. If it did compile against something, the debounced listener would never dispatch to an `a` it does not know about.

The mapping follows from the argument shapes. The three-argument `Utils.a` that returns a bare `View` is `findRequiredView`. The four-argument `Utils.a` that takes an existing view plus a class is `castView`. `Utils.c`, which takes the source and a class, is `findRequiredViewAsType`. The listener override becomes `doClick`.

I considered collapsing the clickable views into a single `findRequiredViewAsType` call each. I won't. The generated shape keeps the raw `View` in `tvType1View`, `llType2View` and `llType3View`, probably so `unbind` can clear their listeners later. Keeping the lookup-then-cast pair preserves that and matches the other binding classes. The description strings, ids and field assignments stay exactly as they are. Only the callee names change.

Behaviourally, this means required lookups. If the layout lacks one of these ids, binding throws with the description text instead of leaving a null field. That is the intended contract, and the strings already name both the field and the method. The debouncing listener drops rapid repeat taps, so a burst of taps produces one `onViewClicked` call. The shared comment explains that all three controls route to the same handler, which distinguishes them by view id, so passing the clicked view through unchanged matters.

The same renaming has to happen in the other binding classes that follow this pattern: `ClassGoodsListActivity_ViewBinding`, `TopicActivity_ViewBinding` and `SearchResultFragment_ViewBinding`. The last already calls `findRequiredView` in places but still mixes in `Utils.a`, `Utils.c` and an `a` override, so it needs finishing too. The `unbind` method in this file probably calls `setOnClickListener(null)` on the stored views and should still be checked for similar names. I should also search the project for any remaining `Utils.a`, `Utils.c`, or `DebouncingOnClickListener` overrides named `a`, so the build doesn't break on a file I skipped.

A test should bind the fragment against its real layout and assert several things. `tvType1`, `tvType2`, `ivType2Up`/`Down`, `tvType3`, `ivType3Up`/`Down`, `llType2`, `llType3`, `rvGoodsList` and `srl` should all be non-null and of the declared types. Performing a click on each of the three controls should invoke `onViewClicked` with the view carrying the matching id. Two quick clicks on the same control should produce one call. Binding against a layout missing one id should throw rather than bind silently. A compile of all the binding classes is itself the first check.